The inform (report) fragment uses a bare literal 99 for the image-pick flow. It serves as the storage-permission request code, as the startActivityForResult code, and as the value checked in onActivityResult and onRequestPermissionsResult. The comments fragment repeats the same magic number. Nothing ties these together, so a change in one place could quietly break the grant-then-pick round trip or collide with another request. I want a single shared, named request code used everywhere this flow appears, with no change in behaviour, so the intent is readable and the values cannot drift apart.

Right now pickPicture calls PermissionUtils.requestPermissionFromFragment with READ_EXTERNAL_STORAGE and the code 99. If the permission is already held, it fires an ACTION_PICK intent for images with startActivityForResult(…, 99). onActivityResult checks requestCode == 99 together with RESULT_OK. onRequestPermissionsResult switches on case 99 and calls pickPicture again when the grant comes back. The whole flow depends on four literals agreeing. The comments fragment repeats the pattern with its own 99s. That duplication is the problem: the meaning lives only in comments, and the comment even says "Request code 99".

I'll point every use at Constant.REQUEST_IMAGE_ACTIVITY_REQUEST_CODE in com.lanveria.customer.service.main and import it in both fragments. The option the code itself hints at is a private static final field in each fragment. That would still leave two copies that could diverge, so a shared constant is better. One catch: onRequestPermissionsResult uses a switch, and a case label needs a compile-time constant. The Constant field must therefore be a static final int initialised with a literal, not something computed at runtime. I need to check how it is declared. Whether it should keep the value 99 also needs a look. Keeping 99 gives zero behaviour change, and I should make sure no other request code in the host activity uses the same number. I'll also reword the comment so it no longer names 99.

The comments fragment gets the same substitution. Its TypedValue cleanup is separate, but it goes in alongside. A test should pin down the round trip. Denying then granting the permission must re-enter pickPicture and launch the picker. A RESULT_OK result under the shared code must switch to the preview layout, while other codes or a cancelled result must leave the layouts untouched.